When a notification is handled without a ComponentActivity, either because the activity is null or of another type, the notifier does nothing at all. Notification data is never synced, no message is shown and nothing is recorded. This silently drops notifications in those contexts. The sync and the rest of the flow should still run when no suitable activity is available. Only the location-permission prompt, which truly needs an activity, should be skipped.

Right now findNotificationEntryAndNotifyMessage casts the activity to ComponentActivity and returns early if that fails. The only reason is that the work is launched in currentActivity.lifecycleScope, and the activity is later passed to YLPermissionHelper.requestPermissions. So a null activity, or a plain Activity, means the whole sync-and-notify path is skipped, as the existing comment admits. The activity is a hard dependency for the entire flow, but only the permission request needs it.

I want to keep the cast nullable and choose the scope: the activity's lifecycleScope when there is one, otherwise a CoroutineScope on Dispatchers.Main. That keeps the main-thread context the lifecycle scope would give. I considered making a global or injected scope, but an ad hoc Main scope is the smallest change and matches the current threading. The trade-off is that without an activity there is no lifecycle cancellation, so the coroutine runs until the sync finishes. The permission branch then needs a null guard. With no activity, requestPermissions is not called, so the code falls through and continues without geofences, just as it does when no request is made. If permissions are already granted, geofences still connect, because that check uses context.

Tests should cover three cases. A null activity and a non-ComponentActivity should both still call syncNotificationData and go on to show the message. With geoPushSettings non-empty and no activity, requestPermissions must not be called and processing must not stop early. The comment above the launch should be updated to describe the new behavior.